Persisted one-time boolean records, such as "hint shown", "reward claimed" and sound or music on/off, are read and written under different names depending on where they are used: set/get, setShown/isShown, setDone/isDone, setValue/getValue, markClaimed. The same concept should have one consistent accessor vocabulary across the codebase. That makes call sites predictable and lets every flag be handled the same way.

In this tier button, the VIP and free buy records are written with set(true) when a reward is claimed. For the fallback tier (tierIndex == -1) they are read with get(false), where the argument is the default when nothing is stored. Other callers use setShown/isShown, setDone/isDone, setValue/getValue, and a keyed markClaimed(coins, true). They all mean the same thing: a persisted boolean. The naming probably grew one record type at a time. I want to unify these on setFlag, getFlag and getFlagOrDefault. The defaulting read keeps its own name because a bare get(false) reads like "get false" rather than "get with default false". I'm not moving the logic into the callers or into a wrapper. A rename at the type level keeps behaviour identical.

The keyed variant in the level reward screen becomes setFlag(key, value), so the record types probably need to share one naming convention even where the signatures differ. The sound manager defaults of true must survive unchanged. Every other caller of the old names still needs a look, and the record classes themselves need the renames. A test should check that the claimed state persists after setFlag(true), and that getFlagOrDefault returns the given default when no value is stored.